When a RecyclerView detaches from the comment adapter, or an observer is otherwise unregistered, the adapter keeps the observer registered. It goes on receiving data-change callbacks and stays in memory. Unregistering should fully detach whatever registering attached, so that swapping or destroying lists stops the leak and the stray notifications.

CommentAdapter overrides observer registration and hands super an anonymous AdapterDataObserver that wraps the caller's observer. Near its end, that wrapper calls notifyDataSetChanged in some branch. The caller only ever holds its own observer, though. When it later calls unregisterAdapterDataObserver, the base class looks for that original object, which was never registered itself. The wrapper stays attached, keeps the original reachable, and keeps forwarding events to a detached RecyclerView.

I keep the wrapping and override unregisterAdapterDataObserver to translate the caller's observer back to its wrapper. A private map from original to wrapper is filled with `.also { }` at registration time. On unregister I remove the entry and pass the wrapper to super. If there is no entry, I fall back to the observer itself so the base behaviour is unchanged for anything registered some other way. Registering the same observer twice would overwrite the map entry and orphan the first wrapper. That probably never happens with RecyclerView, but it is worth a look. A test should register an observer, unregister it, trigger a change, and assert the observer gets no callback and the map is empty.